In the settings presenter, the sign-out and check-update request helpers both store their endpoint in a local variable named `downUrl`. Neither request downloads anything, so the name misleads anyone reading or changing these methods. The variable should get a neutral name that says what it holds. Behavior must stay exactly the same.

In both `requestSignOut` and `requestCheckUpdate`, a local `downUrl` takes a constant from `RestApi.URL.PersonalCenter` (`SignOut` and `CheckUpdate`). It is then passed to `HttpUtil.delete` or `HttpUtil.get` when `NetWorkUtils.isNetworkConnected()` is true. The name most likely came from copying a download helper, and it suggests a file download where there is only a DELETE or a GET. I'll rename it to `url` in both methods. I could inline the constant into the call instead, but keeping a named local leaves the method shape the same and keeps the offline comments, which sit between the assignment and the branch, readable.

The rename is purely local, so nothing outside these two methods needs to change. The offline branches keep working as before: sign-out only shows the no-network toast, and check-update hides the progress bar and then shows the toast. No new test is needed. Any existing tests of these presenter paths should still pass, and a compile check is enough to confirm that no reference to the old name remains in either method.